The shared banner-ad listener no longer matches the activities it serves, so the module fails to build. It calls a "more apps" method, a fallback view and a banner-reload method under names that the duplicate-image, duplicate-video, map-list and place-grid screens do not declare. The listener should use each screen's real member names again. The behaviour must stay the same: on a failed load, show the cross-promotion banner when more-apps is enabled and promotions exist, otherwise show the text placeholder. On success, hide the placeholder. On a click, reload the banner.

This listener is one AdListener class that switches on an index to decide which host it is serving. It casts `adHandler` (or `activityRef`) to the concrete activity and then reaches straight into that activity's public fields and methods. On a failed load, when `AdConfig.showMoreApps` equals "yes" and `RemoteAdManager.listeners` is non-null and non-empty, it asks the host to show its more-apps banner. Otherwise it hides or stops the shimmer and makes the host's text placeholder visible (0). On a successful load, it sets the shimmer and the placeholder to gone (8), clears `adContainer` and adds the host's `adView`. On a click in the DupVideoAct case, it reloads the banner with `AdConfig.dupVideoBannerId`.

The problem is that the listener uses one generic vocabulary for every host: `showMoreAppsAd()`, `adFallbackView` and `loadBannerAd(...)`. The host activities each declare their own names, so these references do not resolve and the class cannot compile. Because the listener is tightly coupled to its hosts by field access, every name it uses must match the exact member on the exact class it casts to. One name cannot be assumed for all of them.

I am fixing the references in the listener, not renaming members in the activities. Those activities are probably also reached from their layouts and from other code, so renaming their members would spread the change much further. The related AdListenerHandler already goes the same way and calls `showMoreAppBanner()` and `adTextLayout` on AllCategoryActivity and CatImageActivity. So I match per host. Most hosts take `adTextLayout` and `showMoreAppBanner()`. The map-list host is cast as MapImageListActivity in the load path, and its placeholder is `ad_txt`. The failure branch that stops the shimmer instead of hiding it probably belongs to the same host, so it also uses `ad_txt`. One failure branch needs `showAppBanner()` rather than `showMoreAppBanner()`, and I still need to confirm which host that branch casts to. The DupVideoAct click path calls `loadAdBanner(activity, unitId, adContainer)`.

The direction is not uniform across the project. EditPhoto_Act is moving its field from `adTextLayout` to `adFallbackView`. So I cannot do a blind search-and-replace of `adFallbackView` everywhere. Each cast in this file must be checked against the class it names. For the failure cases whose cast is outside the hunks I am editing, I need to look at which activity each index maps to before I settle on `ad_txt` or `adTextLayout`.

Nothing about the logic should move. The conditions, the visibility constants, the `removeAllViews()` before `addView` that keeps the container to a single child, and the `stopShimmer()` calls all stay as they are. Only the member names change. I also need to check that `showMoreAppBanner`, `showAppBanner` and `loadAdBanner` are accessible from this class and have the signatures the listener uses, especially that `loadAdBanner` takes the activity, a String unit id and a LinearLayout.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour for each host index. With more-apps enabled and a non-empty listener list, a failure calls the host's banner method. With an empty or null list, or with the flag not "yes", the placeholder becomes visible. A successful load leaves the placeholder gone and `adContainer` holding exactly the host's `adView`, even after a second load. A click in the DupVideoAct case reloads with `AdConfig.dupVideoBannerId` into the same container.